Two scheduling tests for availability blocks each carry their own copy of the same setup: open the calendar, pick the day two days ahead on the day strip, and open a new block. The spinner helper also hand-builds its own tap instead of reusing the existing finger-tap helper. The copies have already drifted. One test asserts that the day was really picked, with a long timeout, and the other only waits. Both tests should share one setup and one way of tapping, so that a fix to either reaches both tests.

In the test class, `touch(v)` walks up from the view to the nearest RecyclerView. It reads both window locations and sends a down/up pair to that list, because the day strip only reacts to touches on its list. `pick` does almost the same for a spinner drop-down, but it finds the enclosing ListView and works out the row's y by adding the `top` of every view between the row and the list. That gives two ways to compute the same kind of point. The sum of tops ignores any scroll offset in the parents, while the window-location difference in `touch` does not.

The setup is duplicated as well. `aNewAvailabilityBlockOnADayAheadIsSavedWithTheCalendar` opens the calendar, picks a shown day, taps it, and asserts through `ai.paradox.olivia.host.idleUntil(20_000)` that `strip.mSelected` formats to that day's label and loading has stopped. Then it keeps the date as a yyyy-MM-dd string and taps `fabAddEvent`. `aNewAvailabilityBlockDeletedAfterItsStartChangedLeavesTheDay` repeats this with `days()[2]`, but it uses the plain `idleUntil` with no assertion message. If the strip selects the wrong day, the second test fails later and less clearly, or it keeps going on the wrong day.

I'll pull the shared part into a private helper that returns the calendar fragment and the picked `Date`. It returns the raw `Date` and not the formatted string, because the delete test doesn't need the string and the save test can format it itself with the same yyyy-MM-dd pattern. Both tests then get the asserted, 20-second pick. I'll keep how the save test chooses its day, since the helper takes over that body, and I'll check that it still lands on the third shown day that the other test used. The helper ends once the `EventNewFragment` is showing. Each test then finds the block itself.

For tapping, I'd rather not write a second copy of the dispatch code. `touch` gets a second parameter for the list, with a default that keeps today's RecyclerView lookup. Kotlin lets the default read `v`, so the day-strip calls stay unchanged, and `pick` passes the ListView it finds. The drop-down sits in a popup window, but both the row and the list are in that same window, so the difference of their window locations still gives the row's point in list coordinates. As before, `first {}` throws if no matching ancestor exists. That is a clear failure rather than a silent miss. `pick` keeps its one-second idle afterwards, because the spinner's selection and the save it triggers need that time.

The other changes in this batch are small cleanups elsewhere: a URL rewrite written as a single `if`, a shared position check in `BaseListAdapter`, a `gone()` extension call, and a back-key listener that now passes the event into `setBackPress`. None of them touches these tests. No non-test code has to change for this.

The behaviour these tests pin down stays the same. A block added on a day ahead is saved with the calendar under that date. For a new block whose start is changed through the spinner, each change is saved, and deleting the block takes it off the day. What changes is that both tests now fail at the pick, with a message naming the selected and expected day, if the strip lands wrong. The spinner taps also now hit the row through the same coordinate logic as the strip. I'll run both tests to confirm that the spinner rows are still hit.